When a forum sync fails (for example, the server answers with an error code), the error message appears, but the HTTP connection and its input stream stay open. Every failed attempt leaks a connection, and the server keeps the request hanging. The connection should be released whenever a sync attempt ends, whether it succeeds or fails.

Right now the sync routine in ForumSync declares the HttpConnection `c` and the InputStream `stream` as locals inside the try block. It opens them, checks `getResponseCode`, and on a non-OK code or any other exception it ends up in the catch handler. That handler shows "Unknown err" through `PlgForum.finishSync` and returns. Nothing ever closes the stream or the connection on that path. I'm not sure the success path closes them either, so that still needs a look. Because the variables are scoped inside the try block, a catch or finally can't reach them.

I'll move both declarations up next to `response`, initialised to null, and assign them inside the try. Then a finally block closes the stream first and the connection second, each only if it is non-null, since either open can fail before assignment. An IOException thrown while closing is swallowed, because nothing more can be released at that point. Using finally rather than a close call in each catch covers the early return and every exception path. The test server should keep streaming on a 500 until the client drops the connection, and the test should wait until the server sees that release.